In the emoji-to-audio-emoji helper, two methods declare a local variable named `mAudioEmojiMap`. One is `getEmojiSize`; the other takes an activity and an audio emoji and returns a boolean. The `m` prefix normally marks a member field, so these locals read as if they were class state and they break the naming convention. They should be renamed to ordinary local names. Behaviour must stay exactly the same.

Both `getEmojiSize` and the later method that returns false when the activity is null fetch the mapping from `EmojiIconsManager.getInstance().getmAudioEmojiMap()` into a local `LinkedHashMap` called `mAudioEmojiMap`. They then look up the item by the audio emoji's name. The second method also returns false when the map is null. The trouble is only the name. The `m` prefix suggests a field, so a reader may think a cached map is being read or changed, and style checks probably flag it. I'm renaming both locals to `audioEmojiMap` and updating every use in those scopes: the `get` calls in both methods and the null check in the second.

I'm leaving the getter `getmAudioEmojiMap` alone, even though its name follows the same pattern. It belongs to `EmojiIconsManager` and may have other callers. Renaming it would reach outside this file, which this cleanup shouldn't do. I still need to check that the class has no field called `audioEmojiMap`, because the new local would shadow it. The null-check asymmetry stays as it is: `getEmojiSize` calls `get` without guarding against a null map. Changing that would alter behaviour, and this change is meant to be a pure rename. No test logic changes. The existing behaviour, returning "" or false when the bean is missing, should keep passing as before.